The paged video-room layout in our RecyclerView misbehaves in several ways. Switching back to normal mode scrolls the grid in the wrong direction, so the current page ends up off-screen. Pressing right on a remote at the edge of a page can lay out the next page a second time even when it is already showing. When a page goes out of view, its views are logged as removed but never actually recycled, so stale children pile up. The computed start position of the current page is also wrong when the mode's per-page count differs from the base page size. All four should behave correctly.

When the layout mode switches to NORMAL, the manager restores mCurrentPageIndex from mLastModePage, computes the target scroll as getLayoutWidth() times the page index, and offsets children by scoll minus mLastScrollDelta. offsetChildrenHorizontal moves views by the given amount, but advancing the scroll position means moving views left, the opposite sign. So the children travel away from the target page. Flipping the operands to mLastScrollDelta minus scoll makes the offset agree with the update of mLastScrollDelta that follows it.

In onFocusSearchFailed for FOCUS_RIGHT, the only check is that the next page index is below getPageCount(). If that page is already in mShowPages because a scroll left it partly laid out, layoutVideo adds its views again and we get duplicates. I'll also require that mShowPages does not already contain mCurrentPageIndex + 1, using the existing contain helper. Left focus probably needs the same check, which is worth a look.

The recycling block is the worst. Both branches loop over indices and only log them. The missing removeAndRecycleViewAt(i, recycler) call is why children never go away. The loop bounds are also suspect. One branch uses nextStartPos − curryStartPos, and the other uses getCurryPageSize, which describes the adapter's slice of the page, not how many views are actually attached for it. Those differ on a partial last page or in non-normal modes. I'll take the count from getPageChildCount for the page being dropped in both branches. In the normal branch I remove from index count−1 down to 0, since that page's views sit at the front. In the recent-add branch I remove from the tail, using getChildCount() minus that count. Going in descending order keeps lower indices valid while removing. I still need to confirm that getPageChildCount returns the attached count for that page.

getStartAfterPosition multiplies the page number by mPageSize. In non-normal modes the per-page count differs, so I'll use getPerPageCount() instead. Tests should check four things. Switching mode after scrolling to page N lands views at page N. Repeated right-focus events never duplicate children. getChildCount stays bounded while paging through many pages, including a short last page. The start position is correct in each mode.